The door lock activity base, like the other Hilt-backed activity bases, implements an opaque interface `fl.b_2` and exposes its component through a method named `b()`. That hides that these classes are Hilt component holders, so the code is hard to read and maintain. The base should use Hilt's real component-manager contract and its real method names.

BaseHiltActivity2 lazily creates an ActivityComponentManager using double-checked locking on a volatile field and `componentLock`. Its `b()` returns `componentManager.b()`. `injectOnce()` is guarded by the `injected` flag. It casts that component to `DoorLockActivityInjector` and calls `injectDoorLockActivity` on a `BaseDoorLockActivity`. The names `fl.b_2` and `b()` are unclear and do not say what the class is. I want it to implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, override `generatedComponent()`, and delegate to the manager's `generatedComponent()`.

The injector cast changes to `BaseDoorLockActivityInjector` with an `inject` method. I have to confirm that this interface exists and that the door lock component implements it, otherwise the cast fails at runtime. The locking and the one-shot `injected` guard stay as they are. The sibling bases need the same rename so that every class agrees on the interface. Any caller of `b()` elsewhere probably needs updating too. A test should check that `injectOnce()` injects exactly once and that repeated `generatedComponent()` calls return the same component.